The schedule entity is declared with cryptic ORMLite annotations: single-letter annotation types such as `@a` and `@d` with attributes like `a`, `g`, `j` and `o`. Nobody reading or changing the class can tell which field is the generated key, which columns are unique, or which ones are accessed through getters and setters. The docs beside the fields mention the same bare letters. The "schedule" table mapping should read with ORMLite's public annotation names and attribute names. Column names, key generation and per-column behaviour must stay exactly as they are, so existing stored schedules keep working.

Today the `Schedule` inner class of `ScheduleResponse` imports `com.j256.ormlite.d.a` and `com.j256.ormlite.field.d`. It marks the class with `@a(a = "schedule")` and each column with `@d(...)`. `a` carries the column name, `g = true` sits only on `id`, `j = true` is on every other column, and `o = true` is on `s_id` and `l_id`. The Javadoc repeats those letters, so the meaning lives nowhere in the file. Other parts of the ORMLite tree are already moving to the real names, with `FieldType`, `DatabaseType` and `ArgumentHolder` in the `stmt.b` comparison classes. That suggests this entity should switch to `DatabaseTable` and `DatabaseField` as well, and probably must do so to keep compiling.

The mapping I intend follows ORMLite's attribute order. `a` is `tableName` on the table annotation and `columnName` on the field annotation, `g` is `generatedId`, `j` is `useGetSet`, and `o` is `unique`. So `s_id` and `l_id` become useGetSet plus unique, `id` becomes generatedId, and `content`, `create_date` and `remind_mills` become useGetSet only. I keep every column string byte-for-byte, because renaming a column or dropping `unique` would change the schema and break existing rows. I also rewrite the comments so they name the real attributes instead of letters.

`useGetSet` needs matching accessors. `getLocalId`/`setLocalId`, `getScheduleOpenId`, `getCreateDate`/`setCreateDate` and `getRemindDateMills` are in place, and the other setters and the `content` accessors still need a look. A test should build the table config for `Schedule` and check three things: the table name is "schedule", `id` is the only generated id, and only `s_id` and `l_id` are unique. It should also round-trip a schedule through the DAO.